The crash handler's local variables and parameters have names that say little or mislead. There is `isStateAbled`, the deletion flags `b1`–`b4`, a `record` parameter called `urlPath` that actually holds a crash path, a generic `root` and `buff` in the guid parsing, and a `crashFile` variable that really refers to the crash directory. Anyone reading or changing this code has to trace each one to work out what it means. Please give them names that describe what they hold, and update the matching doc comment. Behaviour must not change in any way.

Today `ensureFileDirSpace` tracks its result in `isStateAbled`. That flag becomes true only when the loop finds the directory back within its size and count limits and breaks out. In the same loop, the results of deleting the crash file and its dump, meta and guid companions go into `b1` through `b4`. In `record`, the first parameter is called `urlPath`, but it is passed straight to `recordExtraFile` as the crash path, and the doc comment repeats the misleading name. In `report`, a `File crashFile` is declared at the top and later assigned the crash directory. The native library directory's last segment is held in `root`, and each guid line is read into `buff`. None of these names is wrong in a way that breaks anything. They just make the reader reconstruct intent, and `urlPath` and `crashFile` actively point the wrong way.

I want to rename rather than restructure. I'll use `withinLimits` for the return flag and `crashDeleted`, `dumpDeleted`, `metaDeleted` and `guidDeleted` for the four deletion results. The parameter becomes `crashPath`, and the doc comment follows it. `root` becomes `nativeLibDirName`, which matches the existing comment saying it prefixes every guid value, and `buff` becomes `line`. For the directory I'll drop the early declaration and declare `File crashDir` where it is first assigned. Before doing that I still need to check that nothing later in `report` reads the old variable. It probably doesn't, but the scope change only compiles if that holds.

One thing the code invites is tidying the deletion check into short-circuit `&&` or a single chained expression. I won't do that. The comment above the check states that all four deletions have already run and that the log line appears only if every one succeeded. Keeping four separate statements and the non-short-circuit `&` preserves both facts exactly, and the new names make the comment read naturally. I also leave the guid-line parsing alone. The key is the first 32 characters, the value starts at index 33, and lines shorter than 33 are skipped. The `getBytes`/`new String` round trip stays as it is too, because changing it is outside a rename.

Renaming a parameter of a protected method has no binary or source effect on overriding subclasses in Java, since parameter names are not part of the signature. Still, subclasses that override `record` may have their own javadoc or comments that mention `urlPath`. Those probably deserve a look for consistency, even though nothing forces a change. Nothing else in the file should need to change, since every renamed identifier is local or a parameter.

There are a few edge cases to keep intact. `ensureFileDirSpace` must still return false when the loop exits without reaching the limits. `report` must still tolerate a missing crash directory by skipping the listing, which the `exists()`/`isDirectory()` guard handles. `Objects.requireNonNull` on `listFiles` keeps its current behaviour.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. After cleanup with deletions that all succeed, the method returns true once size and count are under threshold. If one deletion fails, the others still happen. A guid file with a blank line and a valid line yields exactly one entry, whose value is prefixed by the native library directory name and a slash. The extra-file state is still placed into the environment JSON after `record`. If those pass unchanged, the renames are safe.